The launcher only offers New game, Load and Quit, so the engine's asset viewer, single-level test play, the stock engine viewer and the run log can't be reached from the device. I want an Asset viewer page (explore a chosen level's assets, or view models) and a Test page (play one level, open the stock viewer, share the last run's log). After the game exits, the launcher should come back on the same list, with the level I last explored still selected, and Back should lead to that list's parent page.

Right now `page(id)` knows only "new" and "load", and `open` just forwards to `reopen`, which pushes whatever page the id names. On activation, "load:" ids start play, "quit" finishes, and anything else is treated as a page to open. So adding rows means two things: new cases in `page(id)`, and new branches in the activation chain ahead of the final `open(id)` fallback. The page builders themselves, `LauncherPages.assets`, `explore`, `test` and `levels`, still have to be written alongside this.

The awkward part is coming back. The launcher finishes when it starts the game, so nothing in memory survives. The page to return to already travels as "return_to" through `game(...)`, and `reopen` pushes it. But a level list pushed alone would leave Back with no parent. So I'll make `reopen` push "assets" before "explore", and "test" before "levels", and leave `open` as the plain push that normal navigation uses. The selected level doesn't fit into return_to, so I'll keep it in the "negatron" shared preferences under "explored" when an explore row is activated, and pass it to the explore page when that page is built. A stack stored in preferences would be more general, but two fixed parent links are all these pages need.

The level lists come from the game directory: the entries whose names end in ".gam", matched without regard to case. They are sorted case-insensitively, so "Level1.gam" comes before "level2.gam" and "VR03.gam". `mGame` may be null, or `list()` may return null, and both should give an empty list rather than a crash. Before anything has been explored the stored value is null, and the explore page should then select its first row. For launching, explore and models pass `EXTRA_ASSET_VIEW` and test play passes `EXTRA_TEST_PLAY`, all through `game(...)` so they use the port's library and carry a return page. The stock viewer is the exception: it leaves out EXTRA_LIB so the engine's own library and viewer run, and it sets "return_to" to "test" by hand.

Sharing the log reads "omt-log.txt" from the app's external files directory as UTF-8 and hands it to a send chooser. If the file can't be read, it shows a toast saying there is no log yet, since that's the normal state before the first run.

A Robolectric test should pin down a few things. Going Assets, then Explore, should land on Level1.gam. Picking level2 should start the game with the right asset-view extra, the "negatron" library and return_to "explore", and should finish the launcher. A fresh launcher started with from_game and return_to "explore" should have level2 selected, and Back should reach "assets". Models, level play, the viewer without a library and the missing-log toast each deserve a case too.